With GUI physics turned on, screens get a physics world with walls, but nothing in it: buttons and other widgets stay exactly where they were laid out, so the feature shows nothing. Widgets should fall under gravity and come to rest against the screen's walls. They should still work where they land, so clicking a fallen Done button on the mod's settings screen should close it back to the mod list. When the setting is switched off, each widget should go back to its original place. The current test only exercises the physics library, not the screen.

Today `MixinScreen` builds a world, turns sleep off and adds four static walls through `createBorders`. The `extractRenderState` hook returns early if there is no world, and it does nothing else with the screen's contents. No widget ever gets a body, so switching `ConfigClient.guiPhysics` on changes nothing visible. The existing test drops a 16 by 16 box into a world it builds by hand, copying the wall setup. That checks that jbox2d settles a box on the bottom wall, but it never touches the mixin, so it could not catch this gap.

The plan is to give every `AbstractWidget` among the screen's `children` a dynamic box of its own size at its own position. I will keep these in a map from widget to `Body`. Each body gets fixed rotation, because a widget is an axis-aligned rectangle and can't be drawn tilted. Its user data holds a `Vec2` of the place the widget was laid out at, so the layout can be restored when the setting goes off. Widgets that leave `children` have their bodies removed from the map, and probably from the world too. The map is cleared whenever the world is rebuilt, so stale bodies never outlive a resize or re-init.

`createBorders` currently reads size by casting `this` to `Screen`. I want to shadow `width`, `height` and `children` instead. This is cleaner in a mixin, and it also makes the class usable without the mixin runtime. A test can instantiate `MixinScreen` directly and copy the real screen's field values into the shadows by reflection, whereas the cast would simply fail there. The early return also needs to go through `getPhysicsWorld()` rather than the raw field. That is probably where the world gets created on demand, so the first frame in a bare test still has one.

There are several edge cases. A widget that falls must stay clickable where it lands, not where it started. So the widget's own position has to be moved to match the body, and the screen's existing hit-testing then follows for free. The bottom wall's top edge sits at `height`, so a resting widget should end with `getY()` equal to `height - getHeight()`. When the setting is off, one frame must put every widget back to its stored place. It shouldn't be left wherever physics dropped it. Widgets added later, such as after a rebuild, need bodies on the next frame, so creation is checked every frame rather than once at init.

The test will open the settings screen through `ModMenu`'s config screen factory, with a throwaway screen standing in as the mod list. It picks the Done button as the last child, since it sits a little above the bottom and has room to fall. The test then drives about 20 frames by calling the private handler reflectively with null graphics and a null `CallbackInfo`. The handler must therefore not touch either argument on that path.

It should pin down three things. First, the button rests exactly on the bottom wall. Second, a left click on its lowest row, below where it was laid out, is accepted and returns to the mod list. Third, after turning the setting off and drawing one more frame, the button is back at its original Y. The setting's prior value is restored in a `finally` block so other tests aren't affected.